The query string taken from a CGI request path gets mangled. If a parameter value contains the text "cgi", everything after it is lost. Every "?" inside values is also deleted. Requests should reach the gateway with all parameter text after the first "cgi" intact.

Both request paths in HttpClient build cgi_parameter the same way. They take `cgi.split("cgi")[1]` and then apply `.replace("?", "")`. Two things break here. The split cuts at every "cgi", so only the text between the first and second occurrence survives. A value such as a name containing "cgi" truncates the query. The replace also strips every question mark, not just the separator after the script name. I'll take the substring after the first `indexOf("cgi")` and remove only a leading "?" with `replaceFirst("^\\?", "")`. That keeps the rest of the text byte-for-byte.

The `split("cgi").length > 1` guard and the surrounding try/catch stay as they are, so a path with nothing after "cgi" still produces no parameter. The same edit has to go into both places, since they repeat the logic. Tests should check that "x.cgi?a=1&b=cgi2" yields "a=1&b=cgi2", that a "?" inside a value survives, and that a plain "x.cgi?a=1" still gives "a=1".